On the standings screen, pressing Back steps back through pages visited inside the embedded web page instead of leaving the screen. Users expect Back to close standings and return to where they came from, so it should do that on the first press. The file's imports and doc comment also need tidying to the usual style.

Right now `StandingsActivity` overrides `onBackPressed`. When `webView.canGoBack()` is true it calls `webView.goBack()`, and only otherwise falls through to `super.onBackPressed()`. So after following a few links inside the standings page, the user has to press Back several times before the screen closes. The simplest fix is to drop the override entirely and let the base behaviour from `AnalyticsActivity` (and probably from the framework) finish the activity. I could keep the override and just call super, or cap how far back it goes. But an override that only delegates adds nothing, and any cap would still be surprising to users.

While I'm in the file, I'll move the project `R` import after the butterknife imports, expand the class Javadoc to block form, and add a blank line after the class opening. The web view setup and `loadUrl(STANDINGS_URL)` stay as they are. A test should load the page, navigate within the web view so it has history, press Back once, and assert that the activity is finishing.